Every screen that lists tasks in pages assumes five tasks per page, and that number is typed out separately in each place: the student task screen, the teacher task screen and the student task list fragment. They all have to agree. If one of them changes and the others do not, the page count, the rows shown and the task opened on a tap stop matching. We want the number of tasks per page defined in one place, so that all of these screens always use the same value and changing it later is a single edit.

Today TareasAlumnoActivity uses a literal 5 in seven places. It computes the first index of a page as page times 5. The loop that builds the adapter rows runs while i is less than 5. The page count is size/5, rounded up by checking size % 5. The row within a page comes from numeroTareaReal % 5. TareasProfesorActivity repeats the same pattern, and its onItemSelected builds the absolute index as numeroPagina * 5 + position. TareasIzquierdaFragment computes its own offset as paginaLista * 5. Nothing ties these together. The fragment's offset and the activities' page arithmetic agree only because someone typed the same digit in each.

I'll add one shared constant, NUMERO_TAREAS_LISTA, to Utils in the common package and use it in all three classes. The fragment needs a new import of Utils. I'm not giving each class its own private constant, because the bug to prevent is drift between the fragment and the activities, and separate constants in each class would still drift. A resource value would also work, but the Utils constant is a plain compile-time int that needs no Context, and it keeps the arithmetic exactly as it is. I'll set it to the current value so behaviour does not change.

Edge cases stay as they are. With an empty list, numeroTareaReal stays -1, and -1 % n is still -1 for any n greater than 1, so the fragment still receives -1. The page-count branch still yields 0 for an empty list. The comments in both activities spell out five rows and give worked examples, and they probably need a look if the value ever changes. A test should check that the page count equals the ceiling of size divided by the constant (0, an exact multiple, and one past a multiple), that page times the constant plus the row maps back through the modulo to the same row, and that the fragment's offset matches the activity's starting position for the same page.